In MoveDetector, the local boolean that records whether the pointer count differs between the previous and current events is named pointForInfinity. The name says nothing about what it holds and misleads anyone reading the delta logic. It should be renamed to describe its meaning, with no change in behaviour.

When a finger goes down or up, the mean focus point jumps. The code compares prev.getPointerCount() with event.getPointerCount(). If they differ, delta is set to the shared ZERO point; otherwise it is the difference between currentFocus and previousFocus. After that, delta is added into totalDelta. The logic is right, but the flag is called pointForInfinity, and it is unclear what that means. A reader has to trace the expression to learn it only means "the pointer count changed." That is exactly what the comment above it describes, so the name should say the same thing: pointerCountChanged.

This is a purely local rename. The variable is final and scoped to this method, so nothing outside it refers to it and no other file needs to change. Behaviour stays identical. ZERO is still shared and must not be modified by callers. Existing tests covering finger add and lift events should keep passing unchanged. They should still pin down that delta is zero on those events and that totalDelta does not jump.